The app code shows toasts through two utility classes, ToastUtils2 and ToastUtils. ToastUtils2 has several call styles: showShort, j and showMessage. Every screen should show short messages one consistent way through ToastUtils, so there is one helper to maintain and reason about.

In this about screen, the long-press handler reads the Walle channel info and shows either the channel number or an error text through ToastUtils2.showShort. It still returns false, so the long click stays unconsumed. Other screens reach ToastUtils2 through j or showMessage as well. It is unclear whether those differ from showShort in duration or threading, and I need to check that before treating them as the same. I am moving every call site to ToastUtils.showShort and not keeping ToastUtils2 as a wrapper, so only one API remains. Here the change is just the import and the two calls. The message texts stay as they are.

Some callers run inside runOnUiThread blocks or RxSubscriber error callbacks, and those also need a look.

Other files with ToastUtils2 imports must change together, or the build breaks once the class goes. A quick grep for ToastUtils2 should come back empty.

To test, long-press on this screen and confirm the channel toast still appears, both with and without channel info.